The AppModule constructor parameters have misleading names. The StartupTask is called `applicationHolder` and the RouteService is called `diffCallback`, so anyone reading the module misreads what it holds. The background-thread accessor it calls on ThreadHolder also no longer matches that helper's name. The module should read clearly and compile against the current ThreadHolder. Nothing it provides should change.

AppModule takes a StartupTask and a RouteService and just hands them back. The getContext/getApplication pair reads `.application` off the StartupTask. The getRouteService/provideRouteService and getStartupTask/provideStartupTask pairs return the stored instances. The parameter names `applicationHolder` and `diffCallback` say nothing true about those types; a "diff callback" in particular suggests a list-diffing helper. I'll rename them to `baseApplication` and `foregroundChecker`. That fits the wider StartupTask cleanup, where implementers across the project are settling on onCreate, onAttach, onForeground, onTrimMemory and onTerminate. They are private constructor vals, so the rename has no outside effect unless a caller passes them by named argument. That still needs a quick search.

createHandlerThread currently calls ThreadHolder.getBackgroundThread(). I'll switch it to getHandlerThread(), which I take to be the helper's current name. I still need to confirm that getHandlerThread exists on ThreadHolder and returns a HandlerThread. Everything else stays as it is: the Gson construction, createCallbackAdapter and createMainHandler. A test only needs to pin down that getContext and getApplication return the task's application, that both provider pairs return the exact injected instances, and that createHandlerThread returns ThreadHolder's thread.